Our code looks up resource IDs through a hand-rolled AppResources holder, with nested classes like Id, Ids, Layout, AnimRes, Dimens and Strings. Code and tests should use the standard Android-generated R class directly, so resource references are conventional, tool-friendly and consistent everywhere.

This map view test fetches the map through chart.activity.findViewById(AppResources.Id.myvrMapView), importing com.core.nautical.AppResources. The fragments and other tests in the project go through the same kind of wrapper, and its nesting is inconsistent: nautical code uses Id and AnimRes, while the resources package uses Ids, Dimens and Strings. The generated R class already exposes exactly these constants as R.id, R.layout, R.anim, R.dimen and R.string. Pointing everything at R removes the wrapper layer and the inconsistent naming. It also lets ButterKnife's @BindView and lint work against the real generated IDs.

In this test, I swap the import for com.core.nautical.R and use R.id.myvrMapView. The view ID is unchanged, so the assertions on mapView.isReady() and the camera options behave as before. Other files need the same swap. The resources-package code imports com.core.resources.R rather than the nautical one, so each file should keep the package its AppResources came from. Whether AppResources can then be deleted still needs a project-wide search for leftover references. The existing tests should pass as the check that every ID still resolves.